IgnoreViewAction, the no-op one-argument View callback, is still built on Kotlin's Lambda and Function1 with invoke returning Unit.INSTANCE. The other session panel callbacks in this package no longer use those types, so it should match them and stay usable wherever they are expected.

Today IgnoreViewAction extends Lambda and implements Function1. Its invoke casts the argument to View and returns Unit.INSTANCE. Its neighbours, such as PanelConfigurer, PanelShowHandler and the two-argument NoopViewFlagAction, now extend j0.t.c.j and implement j0.t.b.l, j0.t.b.a or j0.t.b.p. They return j0.n.a as the unit value, and their single-argument entry point is P. Any code that passes callbacks along now expects those types, so the odd one out has to follow. I am not inventing a separate adapter, because the sibling classes already show the pattern and that keeps the package consistent.

I keep the View cast, so a non-View argument still throws ClassCastException, and I keep the INSTANCE singleton. The constructor's super call still needs a look to confirm it fits j0.t.c.j. Any caller that still calls invoke on this object, or on the Function1 type, probably has to switch to P. A test should check that P returns j0.n.a for a View and throws on a non-View.